The fragments' view-binding code is full of redundant explicit casts on findViewById results, such as (TextView) and (SuperImageView). These add noise and trigger lint or IDE "redundant cast" warnings. Remove the casts in InviteFragment1's initView and the similar fragments so the code is cleaner, without changing any behaviour.

In initView, each field (iv_avatar, iv_invite_bg, tv_name, rl_header, rl_share_img, tv_invite, iv_qrcode, tv_share) is assigned from view.findViewById with an explicit cast to its declared type. With a compile SDK where findViewById is the generic form, which returns T extends View, the target type is inferred from the field's declared type. That makes every cast redundant. The compiler inserts the same checkcast, so runtime behaviour is identical. A wrong type in the layout still fails with a ClassCastException at the same point. I should confirm the project's compileSdkVersion really provides the generic signature, because otherwise dropping the casts would not compile.

I am not introducing view binding or a binding library here. That would be a much larger refactor, and this is purely a lint cleanup. The same mechanical edit applies across the other fragments, including MyTeamFragment, OrderDetailsFragment, GetCouponFragment and MyCollectionFragment, and probably more. The listener wiring and ShareDialog creation stay exactly as they are. No new test is needed beyond a successful compile and the existing screens still inflating correctly.